In Audio503113_PlaylistManager, the branch that handles a successfully loaded playlist checks that the playlist is not null twice, one check nested inside the other. The inner check can never be false, so it only adds clutter and indentation. The playlist-loaded path should read as a single straightforward block, with no change in behaviour.

Right now, after a load that did not end in error, the code tests `playlist != null`. Inside that branch it tests `playlist != null` again before it builds the intent with `BROADCAST_ACTION_PLAYLIST_LOADED`. The inner block adds the default category, assigns `currentPlaylist`, puts `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, and sends the intent through `broadcastManager`. Nothing between the two tests can change `playlist`, so the inner condition is always true and the nested block is dead structure. I will drop the inner `if` and pull its body up one level.

I am keeping the outer check and the `else` branch that sends the not-loaded broadcast exactly as they are. I am also keeping the order of the statements, so `currentPlaylist` is still set before `sendBroadcast`. I am not folding the load and not-loaded paths together or restructuring them further, because that would go beyond a pure cleanup. Since behaviour should not change, the useful test is a regression check. A non-null load should still produce one loaded broadcast with the filename and id, with `currentPlaylist` updated, and a null load should still produce the not-loaded broadcast.